The activities in the app set view backgrounds with bare numbers such as 0x00000000 or 0, and the clan search screen hides the keyboard by passing a literal 2 with a comment explaining what the number means. A reader has to know ARGB encoding or the framework's flag values to follow this. I want these call sites to use the framework's own named values, with behaviour exactly as it is now: transparent backgrounds and the same keyboard-hiding mode. That keeps the code readable and consistent across screens.

In this activity, onCreate finds the clan name EditText and the search ImageButton, sets a "Clan Name" hint, and gives both a background of 0x00000000. The click listener hides the soft keyboard by calling hideSoftInputFromWindow on the current focus's window token with the flag 2. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Further down, the row-building code gives the 80-pixel spacer view prazno, the emblem webview and the dugme button the same 0x00000000 background. Nothing is wrong at runtime. The only issue is that the meaning lives in comments or in the reader's head, and the other activities use a mix of 0 and 0x00000000 for the same thing.

The fix is to name the values: Color.TRANSPARENT for each of those backgrounds, and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag. Once the constant is in the call, the "Flag 2" comment only repeats the code, so it goes. Color.TRANSPARENT is 0 and HIDE_NOT_ALWAYS is 2, so the compiled behaviour stays the same. I'm choosing the framework constants over a project-level constant or a helper such as a makeTransparent method. A helper would hide a single standard call behind a new name, while the framework constant is what every Android reader already knows.

The same substitution belongs in the sibling activities so the whole project reads one way. That covers GetEnemy, Maps, GetPlayerInfo, GetBattles, GetPlayers, EnemyClanInfo, OwnedProvinces, ShowMap and EnemyActivity. In the same spirit, the getSharedPreferences mode 0 there becomes MODE_PRIVATE. Each of these files needs android.graphics.Color imported. I still need to check whether this activity already imports it; if not, the import has to be added or the file won't compile. Comments elsewhere that explain a literal 0 as transparent ARGB should be reworded so they don't describe a number that is no longer there.

There is no logic change, so mostly the build has to pin this down. If there is an instrumentation test, it could check that the search field, search button and generated row views report a transparent background colour. It could also check that tapping search still hides the keyboard and does nothing beyond a toast when the input is empty.